The home screen's banner ad relies on listener and lifecycle calls with unclear single-letter names (a, b, c). The banner should appear once an ad loads and should pause, resume and be destroyed along with the fragment, using the ads SDK's documented callbacks.

Right now HomeFragment overrides a() on its AdListener and calls super.a() before making adView VISIBLE. In onResume, onPause and onDestroy it calls adView.a(), adView.b() and adView.c(), each behind a null check. These names are unclear. I can only guess their meaning from where they sit and from the "Forward this lifecycle callback" comments. They probably do not match the AdView and AdListener methods in the ads SDK the project builds against. If so, the visibility callback never runs and the lifecycle is not forwarded. The fix is to use the SDK's own names: override onAdLoaded for the listener, and call resume, pause and destroy on the view.

I am keeping visibility driven by the listener rather than making the banner visible up front. That way an empty slot never shows before an ad arrives. I am also keeping the null guards.

InfoActivity and AppInfoFragment use the same pattern, so they need the same renaming. Other ad-using screens probably need a look as well.

A test should check three things. The banner stays hidden until the load callback fires and becomes VISIBLE afterwards. The fragment's resume, pause and destroy reach the AdView. No call is made when adView is null.